The scene constants on GameCanvas are named after the wrong screens, which makes the menu tests and the scene code misleading. The screen reached by "about" is called SCENE_HELP. The help menu is SCENE_INFO_MENU. The score table shown after a won level is SCENE_LEVEL_INFO. The left and right screen slides are SCENE_FADE_IN and SCENE_FADE_OUT. In MenusTest the assertion messages already say "about" and "help" while comparing against the wrong names. Some code also uses bare scene numbers. I want each scene name to say what the player actually sees, with the game behaving exactly as it does now.

Today MenusTest walks the main menu and help menu and checks GameCanvas.scene against the existing constants. The messages and the constants disagree. "Up from the first entry wraps to exit, then about" is checked against SCENE_HELP. "Down from exit wraps to new game, then help" is checked against SCENE_INFO_MENU. The high-score entry is checked against SCENE_LEVEL_INFO. The constants hold the right numbers (27, 26 and 24), so the tests check the right screens. A reader just has to translate every name. The same confusion runs through GameCanvas, where the win path calls setScene(SCENE_LEVEL_INFO) to show a score table. Player also writes 15 and 16 straight into GameCanvas.scene when the view pans sideways. LogoScreen compares against 9, 10 and 11.

The fix is a rename and nothing else. SCENE_HELP becomes SCENE_ABOUT, SCENE_INFO_MENU becomes SCENE_HELP_MENU and SCENE_LEVEL_INFO becomes SCENE_HIGH_SCORES. SCENE_FADE_IN and SCENE_FADE_OUT become SCENE_PAN_RIGHT and SCENE_PAN_LEFT, since they slide the view rather than fade it. Every byte value stays the same, so no recorded scene number or switch branch changes meaning. I considered the cheaper route of rewording the test messages to fit the old names. That would leave the production code misleading, and the messages are the accurate part.

Related names follow the same logic. infoCursor becomes helpCursor. fromHelp becomes fromOptions, because PlayTest shows the help menu can be opened from the options screen and goes back there on the right soft key. That flag still needs a look to confirm it really tracks that origin. The bare numbers in Player and LogoScreen become the named constants. The initial scene of 9 becomes SCENE_SPLASH, which is probably 9 already; I will check that, and that SCENE_SPLASH_END and SCENE_TRANSITION are 10 and 11, before switching. The Player comment about scene 14 and the drift() comment move to wording about play and pan scenes. PlayTest's slide assertion moves to SCENE_PAN_RIGHT.

For tests, MenusTest keeps exactly the same key sequences and expected scenes. Only the constant names change, so each assertion now reads the way its message describes. The checks I rely on are unchanged. Wrapping up from the top lands on about. Wrapping down lands on the help menu. The high-score entry shows the table with record 2 at 90. About fits on one screen with listOffset 0. Identical values mean any failure after the rename points to a mistyped substitution, not to changed behaviour.